The feedback screen's image-upload loop casts every selected item to LocalMedia five times per iteration. This makes the file-building expression hard to read and draws redundant-cast warnings. Similar clutter sits elsewhere in the project: needless casts, throwaway locals, a stray annotation. The code should read cleanly and compile without these warnings, and each screen must behave exactly as it does today.

Right now the feedback submit handler walks photoPicker.getSelectedMedia() and, for each entry, casts to LocalMedia before calling isCompressed(), isCut(), getPath() and getCompressPath(). It picks the original path when the item is not compressed and the compressed path otherwise; the existing comment already notes that the isCut test does not change the result. The casts only make sense if getSelectedMedia() hands back an untyped list. I need to confirm it is declared as a list of LocalMedia, which the redundant-cast warnings suggest. If it is, every cast can go, and so can the LocalMedia import, which nothing else here appears to use.

I am keeping the boolean expression exactly as it is, including the isCut clause. Simplifying it to a single isCompressed check is tempting, but this is a mechanical cleanup, and any change to the logic belongs in a separate, reviewable step. The same narrow scope covers the related files: drop the BaseAdapter cast on the builder result, inline the fragment in newInstance(), remove the @NonNull annotation from a void method, and inline Calendar.getInstance(). A test should check that a compressed item uploads its compressed path, that an uncompressed item uploads its original path, and that an empty selection still sends an empty "images" list.